The menu tests leave two behaviours unchecked. On the screen in game mode 25, the down key should show the next page and the up key should bring the first page back. In the pause menu, the sound entry (游戏声音) should switch the music on and off when selected. Both need tests so a regression shows up.

Right now the test taps -2 on the mode 25 screen and then -7, which returns to mode 6, without ever checking what -2 did. To cover paging, I capture the screen with Host.region(0, 0, 320, 240) before pressing down. That value has to differ after -2 and match again after -1. Comparing whole-screen regions avoids tying the test to any particular page content.

In the pause menu, the test currently presses -7, then one -2, and uses that item for the 回主菜单 confirm. The sound entry probably sits one step below it. So I go down twice, read GameState.musicOn, and press -5 twice. It should flip once and then return to the starting value. I compare against the starting value rather than a fixed true or false, because the music state depends on earlier steps. Toggling twice also leaves music as it was for the rest of the test. One -1 then puts the cursor back on 回主菜单, so the existing confirm checks stay as they are.